In Settings, the theme colour picker previews a colour in the top panel as soon as you pick it. Pressing Back while that dialog is open should act like Cancel: close the dialog and restore the previous primary colour. Today Back may leave the preview colour showing.

The test already covers Cancel. It opens the picker with R.id.gs, moves the CoverFlow (R.id.adi) to another colour, sees the top panel preview it, cancels, and checks that the panel and ThemeSettings' primary colour are back to DEFAULT_PRIMARY with the dialog closed. Back takes a different route. The dialog probably dismisses itself without running the Cancel logic, so the revert is likely skipped. I need to check how the dialog handles cancel versus dismiss. Then I can send Back through the same restore path as the Cancel button rather than copy the revert code, so the two cannot drift apart.

The test reuses the same activity after the Cancel check. It reopens the picker, selects index 3 with animation, and waits 700 ms so the preview lands on ThemeColors.colorSets.keyAt(3). It then calls dialog.onBackPressed(), idles the main looper, and asserts that the top panel colour is DEFAULT_PRIMARY again and that the dialog is no longer showing.